The metadata producer for query literals wraps its row-literal handling in a redundant outer check. It first tests that the kind is not the value kind, then tests that it is the row kind. The first test adds nothing, since a row kind can never be the value kind. The extra nesting makes the loop harder to read and drags in an import that exists only for that comparison. The aim is to simplify the code so it reads plainly, with no change at all to the metadata produced for any literal.

In the producer loop over literal infos, I read `literalInfos.kind` and then nest two conditions. The outer one is `literalKind != ValueKind` and the inner one is `literalKind is RowKind`. All the real work sits inside the inner branch. That work covers the empty-value downgrade to `StandardKind` with `continue`, registering the row type path, generating the structural type metadata through `forLiteral`, and, when `isEnabled`, adding client structural type info to the services collector. Nothing happens in the outer branch apart from the inner check.

`ValueKind` is compared by equality, so it is probably a singleton object inside the `LiteralKind` hierarchy. `RowKind` carries `rowType` and `isEnabled`, so it is a separate subtype. Any kind that satisfies `is RowKind` therefore already differs from `ValueKind`, and the outer guard is implied by the inner one. Collapsing the two into a single `if (literalKind is RowKind)` keeps the same set of cases running the body. Smart casting still works, because `literalKind` is a local `val`.

I keep the `continue` exactly where it is. It now sits one level shallower, but it still leaves the same loop iteration and still skips the temp table actions that follow, as the comment says. The handling of temp table actions after the `if` stays outside it, so literals of other kinds still reach it as before. The `ValueKind` import is no longer used and should go, so no unused-import warning is left.

I could instead turn this into a `when` over `LiteralKind`. That would add branches that do nothing and would not make the code any clearer. A plain type check matches how the binder now tests the same thing. In the binder I am also changing the `batch == null` path so that it checks only `kind is RowKind` before calling `produceFakeResultStructureMd`. That path used a fresh local `literalKind`; it now tests `kind`, which I take to hold that same `literalInfo.kind`. I am also dropping the redundant `!is ModifyViewsResult.Success` before `is ModifyViewsResult.Error`, and folding the select-statement lookup into one `as? SelectStatement` chain. Those are the same kind of cleanup. If any part of `LiteralKind` let a value kind also be a row kind, this would not hold, so I will glance at its declaration to confirm that `ValueKind` is a distinct object.

No behaviour should move, so the existing tests are the main guard. A focused check would run the producer over three literals: one with a row kind and a non-empty value, one with a row kind and an empty value, and one with a value kind. For the first, the row type path, the structural type metadata and, when enabled, the client info should all appear. For the second, the kind should be downgraded to `StandardKind` and its temp table actions skipped. For the third, no row metadata should appear, but its temp table actions should still be processed.